Unit tests for the onboarding talk demo screen cannot reach its time formatting or its progress-tracking job, because both are private. We want tests to be able to check the "mm:ss" text for given seconds and to inspect or cancel the progress job, without opening these to other modules.

In OnBoardingTalkDemo, getTimeText turns seconds into a duration string. It returns "00:00" for zero or negative input. Otherwise it multiplies by 1000 and passes the result to getDurationBreakdown. jobTrackProgress holds the coroutine Job that tracks playback progress. Both are private, so a test in the same module cannot call the formatter directly or check whether the tracking job is set, active or cancelled. Reflection would work but is brittle. Putting the logic in a separate helper is a bigger change than this needs.

I'll make both members internal. That keeps them hidden outside the module, matches how mapJobRunning in GroupTalkService is being widened, and changes no behaviour. The class is open, so I should check that no subclass declares a member with the same name. Tests should cover the boundaries: 0 and a negative value give "00:00", and a positive value such as 75 seconds is formatted from 75000 ms. For jobTrackProgress, a test should show it is set while tracking and cancelled or cleared afterwards.